Several click listeners and views pass raw integers to Android APIs: 268435456 to addFlags, and 0, 4 and 8 to setVisibility. Readers cannot tell what these numbers mean. They should be replaced with the named framework constants, and behavior must stay exactly the same.

In MyLikeItemClickListener, three branches build an Intent for a detail screen and call addFlags(268435456) before adapter.context.startActivity. One opens BarChooseDetailActivity, one opens ShopGoodsDetailActivity2, and a later branch adds extra_url, extra_id and extra_type. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because adapter.context may not be an Activity context. Writing it as the named constant makes that intent clear, and the compiled value does not change. The same literal appears in DynUserClickListener, OrderManageClickListener and JingxuanItemClickListener. InterestCircleContentView uses 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. I am fixing all of these together so the project reads consistently.

I am not reworking any logic, such as the mid-based branching, because the goal is purely readability. Intent is already used in these classes, so probably no new imports are needed, but I will check each file. Other files that are not yet covered may still have magic numbers and need a search. A test only needs to confirm that each resulting Intent still carries FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged.